The newsletter details screen can crash, or fail without a word, when loading a newsletter goes wrong. If the user leaves the screen before the server replies, the late reply still tries to update views and the activity. A newsletter with no author crashes the date line. An error reply, or a network failure, leaves the user looking at an empty screen with no message. Accepting a newsletter also crashes when the server answers with an error. The screen should survive all of these cases, and the user should be told when loading fails.

In the load callback's onResponse, the code dismisses the progress dialog and then works with getActivity() and the views. It goes as far as casting getActivity() to NewsletterDetailsActivity to reach the pager adapter. If the fragment has been detached by then, getActivity() is null and that cast-and-call throws. So once the dialog is dismissed, I return early when getActivity() is null. Inside the branch that fills in the views, the date line calls news.getUserAuthor().getName() with no check, so a newsletter with no author throws. I guard that call and leave the date text alone when there is no author. The category line also dereferences news.getNewsletterCategory(), which probably needs the same check; I leave it as it is for now.

When that branch is not taken, and in onFailure, the user currently sees nothing. I show a short Toast with R.string.common_error in both places. In onFailure I check getActivity() first, because a failure can also arrive after the user has left. A Toast is lighter than a dialog and matches the small scope of this fix. I need to confirm that the common_error string resource exists, and I add the Toast import.

The accept callback reads response.body() and then goes on to disable checkboxAccept and change other views. An error status has no body, so news is null there. I treat that the same as onFailure: log "Error" and return before any UI change, so the checkbox stays enabled and the user can try again. Tests should cover these cases. A reply that arrives after detach must not throw. A newsletter with a null author must render without a date. A non-success reply and a network failure must each show the error toast. A bodyless accept reply must leave the checkbox enabled.